Event handlers such as onEventBeautySettingPanelChangeEvent are marked with an unclear annotation, rr.i_2, instead of EventBus's standard subscriber annotation. Across the codebase these handlers should be declared the normal EventBus way. They should still be delivered on the main thread, so readers and tooling can recognize them as subscribers.

In this view, onEventBeautySettingPanelChangeEvent carries @rr.i_2(threadMode = ThreadMode.MAIN) and forwards event.isShow to onBeautyPanelShowChanged. ThreadMode already comes from org.greenrobot.eventbus, so the handler is plainly meant to be an EventBus subscriber. The annotation's name does not say that, though. What rr.i_2 actually is remains unclear, and I still need to check how it relates to EventBus and its index. I'll switch to org.greenrobot.eventbus.Subscribe, import it next to ThreadMode, and keep threadMode = ThreadMode.MAIN so delivery stays on the main thread where touching view state is allowed.

The same swap has to happen in every subscriber that uses i_2, in both Java and Kotlin. That includes classes importing rr.i_2 directly, where the old import should be replaced rather than left behind. Once no users remain, the rr.i_2 annotation itself probably needs a look before removal. A test should post BeautySettingPanelChangeEvent to a registered view and check that onBeautyPanelShowChanged runs on the main thread with the event's isShow value.